The member level/privilege request in MyMemberActivity is never tracked by the activity's `manager` CompositeDisposable. If the screen closes before the network call finishes, the subscription keeps running and its callback touches views that are gone. The request should be cancelled along with the activity's other subscriptions.

`netApi.getLevelPrivilegeIndex()` subscribes on io, observes on the main thread, and hands results to a `NetObserver<LevelAccountResponce>` that changes views directly. The activity already holds a CompositeDisposable called `manager`, probably cleared when the activity is torn down, but this chain never registers its Disposable there. Clearing `manager` therefore leaves this request alive and able to update a dead activity. Because `subscribe` takes an Observer, it returns void, so I can't write `manager.add(...subscribe(...))`. Rewriting `NetObserver` to add itself in `onSubscribe` would affect every caller.

The narrower fix is a `doOnSubscribe` Consumer<Disposable> placed before `subscribe`, which calls `manager.add(disposable)`. That needs imports for `Disposable` and `Consumer`. I still need to confirm that `manager` is cleared or disposed in onDestroy. A test should finish the activity while the request is pending and check that no view update or crash happens afterwards.